The text color swatch adapter and its neighbours refer to RecyclerView through short, unclear names such as RecyclerView.a_2, RecyclerView.x and overridden methods called a(). Nobody can read these classes, and against the real RecyclerView API they probably do not compile or override anything. They should use the proper RecyclerView adapter and view holder API while keeping the same behaviour.

TextColorAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.x, int) and a(). Judging by what they return, these play the roles of creating a holder, binding one and counting items: the first delegates to createColorHolder, the second casts the holder to ColorViewHolder and calls bindColor, and the third returns colors.length. ColorViewHolder extends RecyclerView.x. These names do not match the public RecyclerView API, so the @Override annotations probably fail against the library. I will map them to RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The method bodies stay as they are.

I could make the adapter generic on ColorViewHolder and drop the cast, but that goes beyond renaming. Keeping the ViewHolder base type matches how FontListAdapter gets the same treatment. The same mapping applies elsewhere. FontListAdapter's b(int) becomes getItemId. The calls to a() on the RecyclerView become addItemDecoration or addOnItemTouchListener. The decoration in TextColorFragment needs ItemDecoration, getItemOffsets and State. Its position comes from LayoutParams.getViewAdapterPosition, and the click listener's f() becomes getChildAdapterPosition. A test should check that the adapter reports colors.length items and binds each swatch from its hex string.